The map merge screen's cards show no text for the offset field's label or for the "Make base" and "Remove" buttons. Users see unlabeled controls and cannot tell what each does. These spots should show the proper localized strings so the merge card is usable.

StaticLambda is a kb.e_2 whose body switches on kind. Each case checks composer.Q(changed & 1, (changed & 3) != 2), draws its content or calls composer.T() to skip, and returns va.o_2.a. Kinds 10, 11 and 12 are probably what the merge card passes for its offset label and its two buttons. They have no case yet, so those slots stay empty. I will add one grouped case for all three. It picks mapsMerge_map_offset, mapsMerge_map_makeBase or mapsMerge_map_remove, resolves it through zc.l_2.D, and renders it with the same jd_2.b text call the other cases use. A separate class per label would repeat the skip logic three times for no gain.

The case needs to keep the same skip handling so recomposition behaves like the other kinds. Someone still has to check that the callers really pass 10, 11 and 12 for these slots. A test should confirm that each kind shows its own string and that the skip path calls T().